The share-detail tests drive the background comment service through private helpers that only know one service class and one notification. I now want a test for writing and editing shares, which goes through a different background service, and it should drive its service and check its notifications the same way rather than copy the helpers. Today's helpers also require exactly one notification to be present right after a single idle, which is brittle when a service's work finishes a little later or leaves another notification showing. The helpers should be shared and should wait for the notification they expect.

Right now ShareDetailTest has a private static runService(Intent) that always builds SendCommentService, calls create() and startCommand(0, 1), then runs idle() once. Checks go through notification(), which asserts that exactly one notification is posted and returns it; the caller then compares its EXTRA_TITLE. notifications() is a private instance method that reads the NotificationManager from the instance field app. The stop test cannot use runService: it builds the service itself with Robolectric.buildService and keeps the ServiceController so that it can later ask shadowOf(service.get()).isStoppedBySelf(). It has to, because runService idles while the test holds the lock on server.shares().

A write-share test would send through SendHttpTaskService and check for a share-success notification, so the helper cannot be tied to SendCommentService. I'll make runService generic over a Service class and have it return the started service rather than the controller. It will stop calling idle() after startCommand, which lets the stop test call it inside the synchronized block and replace its ServiceController with a plain SendCommentService reference. The other call sites only need the class passed in.

The single idle plus the exactly-one rule is the weak part. A service that posts "sending" first and then "completed", or whose result arrives after one more turn of the looper, breaks that assertion even though the behaviour is right. Rather than add more idle() calls at each call site, I'll replace notification() with awaitNotification(title). It scans every posted notification for a matching EXTRA_TITLE, returns the first match, and otherwise calls idle() and tries again, up to 30 rounds. If nothing matches, it throws an AssertionError that names the title it wanted and lists what is posted, so a failure shows what went wrong. It returns the Notification, which the failure test needs for the resend action and the stop test needs for the stop action. I'm dropping the count check on purpose: the final assertion in the stop test, that no notifications remain, still covers cleanup where it matters.

To share these helpers, they become static and package-visible, so the new test can import them statically. notifications() can no longer use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). awaitNotification calls idle() from a static context, which should be fine, since the old static runService already did. picture(String) also loses private, so that other tests in the package can upload pictures the way the app does. The Looper, Duration and ServiceController imports become unused and go, and Service and RuntimeEnvironment come in. The new test also imports assertToast statically, so its visibility still needs a look.

There are edge cases. Once the send is done, awaitNotification may still be called in the stop test while the lock is held, and there the "sending" notification has to appear without the server answering. That means the service must post it before it blocks on the request, and the polling loop keeps idling without deadlocking as long as "sending" is posted first. In the failure test, the retry uses the intent saved in the failed notification's action, so runService has to accept any intent, not just the next started service. The generic signature handles that.

The tests should pin down several things. The comment, reply, failure-and-resend and stop flows must keep passing with the new helpers. The stop test must still see isStoppedBySelf on the returned service and an empty notification list at the end. The new write-share test must be able to run SendHttpTaskService and wait for its success notification with the same calls.